Several local variables in the Start activity have names that say nothing, or the wrong thing, about what they hold. The banner ad and the layout that receives it are called adView2 and layout2, though there is no first one. The share intent is called sendMailIntent although it shares the current page address. The web view client's two layouts are Layout1 and Layout3, capitalised like types and numbered with a gap. Renaming them to match their roles would make the activity easier to read and maintain. Behaviour must not change.

In onCreate, after the web view loads its page, the activity builds a banner AdView, finds the LinearLayout with id mainLayout, adds the ad to it and loads an AdRequest. The locals for this are adView2 and layout2. No other ad view or layout variable sits near them in that block, so the "2" suffix means nothing. In the share1 menu branch, an ACTION_SEND intent with mWebView.getUrl() as EXTRA_TEXT and type text/plain is sent through a chooser titled "Delen". Its variable is called sendMailIntent, which wrongly suggests email.

The web view client holds two LinearLayout fields, Layout1 (webviewlayout2) and Layout3 (laadbalk2). onPageStarted sets both to 0 (visible). onPageFinished sets only Layout3 to 8 (gone). The capital letters read like class names, and the numbers hide which layout is the page container and which is the loading bar. I'll name them after their roles: adView and mainLayout, shareIntent, and webViewLayout and loadingBar. That keeps the view ids and the existing comments, which already explain the 0/8 values and the rule that the client must be created after setContentView.

I could also swap the bare 0 and 8 for View.VISIBLE and View.GONE, or rename the resource ids. But this change is only about local names. Changing ids would mean editing layout XML too, so I'll leave both alone. The field lookups still run when the client is constructed, and the rename doesn't touch that ordering. Each renamed local is only used inside its own method or class body, so every use has to change together, with nothing left on an old name. A whole-word search for the old identifiers in this file should come back empty.

No behaviour changes, so a compile is the main check. A quick manual run should confirm three things. The banner still shows in mainLayout. Sharing still offers the current URL. The loading bar appears when a page starts loading and hides when it finishes, while the web view layout stays visible.